Dialog construction is inconsistent across the app. Different callers import DialogState and DialogTypes from several packages and use different parameter names for the same concepts: message text, button labels, icon, cancelability and input hint. The payment-method selection dialog in ProductSelectionListener should use the single shared dialog model, so that every dialog is built the same way and no call site drifts out of step.

Right now ProductSelectionListener builds its payment-method dialog from DialogState and DialogTypes in the dialogmodel package. It passes dialogType, information, positiveLabel, negativeLabel, isCancelable and icon. Other call sites use entirely different names for the same fields: rightButtonText/leftButtonText, okButton/cancelButton, firstButtonText/secondButtonText, primaryText, valIcon. This is all being folded into one DialogState and DialogTypes in the dialog package, with type, message, positiveText, negativeText, cancelable and iconRes. Here I only need to switch the two imports and rename the arguments. The values stay the same: LIST type, the purchase title and GDPR text, OK/Cancel, cancelable, the shopping-cart icon. DeviceItem still comes from dialogmodel, so I leave that import alone.

I could have kept the old names with aliases, but that keeps the drift alive, so every caller moves at once. Elsewhere some enum constants are renamed (PIN_INPUT to PIN, CONFIRM to CONFIRMATION). LIST keeps its name. It's worth checking that GeneralDialogFragment reads message into the body text. A test should confirm the dialog still shows the GDPR text, both buttons and the icon.